The radio countdown screen's click handler is hard to read and maintain. Its null checks and JSON serialisation go through helpers with short, unclear names (qe.j_2.f, qe.j_2.e, Gson().g), so it is not obvious what each call does. The calls should use descriptive names so the code is easier to follow, consistent with the other radio click listeners, and the close and save behaviour should stay exactly as it is.

Today RadioCountdownClickListener switches on action. Case 0 null-checks the activity and finishes it. The default branch null-checks the activity and reads stationInfo. If a station is present, it serialises the station with Gson, null-checks the result under the message "Gson().toJson(it)", and builds a RadioCountdownDB from the user uid, that JSON, defaultCountdownMinutes and the current time. The messages "this$0" and "Gson().toJson(it)" already show what the calls mean. qe.j_2.f is the parameter null-check, qe.j_2.e is the expression-value check, and g is Gson's toJson. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Gson.toJson, and adding the kotlin.jvm.internal.Intrinsics import.

I'm keeping the same checks and not dropping them, so a null still fails the same way with the same message text. The sibling listeners, RadioFragmentClickListener and RadioPlayFinishShareListener, get the same treatment, so the style matches across them. Nothing about the branching changes. A missing station still skips the save and the screen still closes, and the id-after-save ordering noted in the comments is untouched. I still need to check that Intrinsics is on the classpath here and that the Gson version in use exposes toJson(Object). A test should pin down two things. Case 0 finishes the activity. The default branch with a station stores JSON equal to toJson of that station, and with no station it stores nothing but still closes.